Across the hotel Flutter bridge code, method channel result parameters are named `callbacksss`, which is hard to read and looks like a typo. The parameter should be named `result` in every such method, matching Flutter convention, with no change in behaviour.

In `sendTravelGuideLikeRequestWithItemID`, the `MethodChannel.Result` parameter is called `callbacksss`. Its only use is to build the `BussinessCallback` handed to `HotelClientCommunicationUtils.requestSOTPRequest`. The name is unclear and gives no hint that the value is a channel result that must be answered once. The same parameter name shows up in the album, list and detail plugin methods, so I want to rename it to `result` everywhere in one pass rather than leave a mix. I'm keeping the type and the forwarding exactly as they are. Only the identifier changes.

This is a parameter rename, so Kotlin positional callers are unaffected. Named-argument calls would break, though, so I need to grep for `callbacksss =` across the project. In the album plugin, the local `var callback` is assigned from the parameter and must now read from `result`. Nothing needs to shadow or clash with that name, but I'll check each method body anyway. No new test is needed. A compile plus the existing like-request flow should behave exactly as before.